The gift-dish popup in the ZengSongCaiDlg dialog is built by a single shared helper call on PopDlgBase. Its behavior is not visible at this call site. The dialog should have the same finished look and behavior as the other popups in the app: borderless, modal, non-resizable, centered on screen, with rounded corners and a transparent background outside the rounded frame. The window setup should live in this dialog so its look is clear and predictable where it is built.

Right now the constructor puts the content into a TransparentPanel and hands it to packRoundPopup, a helper probably defined on PopDlgBase. I can't tell from this call alone what the helper sets up: the content wrapping, modality, decoration, close behavior, sizing, position and window shape. I want each of those set explicitly in the constructor. I won't add another helper or change the shared one, because other dialogs probably rely on it and I don't want to change them as a side effect.

The setup goes like this. The panel is wrapped with PanelWraper.wraper and set as the content pane. Then the dialog is made modal, undecorated, DISPOSE_ON_CLOSE and non-resizable. After that I call pack() and then setLocationRelativeTo(null) so the dialog is centered.

Order matters. setUndecorated has to run before the window becomes displayable, and pack() makes it displayable, so undecorated must come first. The rounded shape, a RoundRectangle2D with arc 20, takes the width and height that pack() computes, so it must come after pack(). I'll leave a comment saying so. Centering also depends on the packed size. AWTUtilities.setWindowOpaque(false) lets the corners outside the shape show through.

One risk is that AWTUtilities is a com.sun API, so it ties the dialog to a JRE that ships it. That is probably already true if other popups use it, but I'll check. New imports are needed: PanelWraper, AWTUtilities, RoundRectangle2D and JDialog.

To test, I'll open the dialog and check these points:
- It blocks the parent window.
- It shows no title bar.
- It cannot be resized.
- It is centered.
- Its corners are rounded and transparent.
- Closing it disposes it.